In the usable voucher screen, the code that builds the voucher details rows and the ticket type selection list uses throwaway local names like v1, v2, v3, v4 and p1. Reading it, you cannot tell which row is the total and which belong to the redemption, reward and product exchange coupons without tracing each constructor's arguments. Please rename these locals so each name states what the row or entry represents. Behaviour must stay exactly the same: same rows, same order, same values and labels. The point is to make this code easier to read and maintain.

Right now, when the "exchange_ticket" CountCardBean arrives, the fragment builds an ArrayList of ItemVoucherBean in order. The first row is the "合计" total, built from count.exc_hn_unused, exc_hn_used and exc_hn_unused_expire. Then come one row each for exc_hn_hgq, exc_hn_jl and exc_hn_dhq, labelled with string_redemption_coupon, coupon_exchange_horse_info and string_six_exchange_ticket. The list is handed to VoucherDetailsDialog under "voucher_list". buildTicketSelectList wraps three TicketSetBean entries (换购券, 奖励券, 产品兑换券) in one TicketSelectSkuResp. None of the names v1 through v4 or p1 says what the value holds, so a reader has to look at the labels and fields to work it out.

The fix is purely a rename. I use totalRow, redemptionRow, rewardRow and exchangeRow, matching each row's label and backing field, and ticketTypes for the selection entry. I considered folding the three per-type rows into a helper or a loop over the hgq/jl/dhq fields, since they repeat the same null-coalescing pattern. That would change more code than the readability goal needs and adds risk to the argument order. So I keep the constructor calls as they are and only change the local names.

Edge cases don't change. The null fallbacks to 0 for the nullable sub-counts stay as they are. The order in which rows are added, and so the order shown in the dialog, is unchanged, because each add call just points at the renamed value. The names are local, so nothing outside the two blocks can refer to them. There is nothing else in this file to update beyond the matching list.add calls.

A test, if one exists for this, should check that the dialog still gets four rows in the order total, redemption, reward, exchange. It should also check that the totals still equal unused plus used, with missing sub-objects giving zeros, and that buildTicketSelectList still returns one entry holding ids 1, 2 and 3.